The login error handling in LoginFragmentCallback switches on bare numeric Parse error codes (100, 101). This makes the intent hard to read and easy to get wrong. The cases should use the SDK's named error constants so the meaning of each branch is clear.

Right now the switch on e.getCode() in LoginFragmentCallback matches the literal 100 to show the no-internet Snackbar, with LoginNetworkErrorDismissListener as its action. It matches 101 to set the "verify password" error on passwordField. A reader has to know Parse's numbering to see that these mean a failed connection and an object not found. I'm swapping them for ParseException.CONNECTION_FAILED and ParseException.OBJECT_NOT_FOUND. Those are compile-time constants, so they still work as case labels. The behavior stays the same as long as they equal 100 and 101, which should be confirmed against the SDK.

This is not a one-file cleanup. The same literals turn up in EmailLoginQueryCallback, LoginResultCallback and EmailCheckCallback, along with 201, the 62987 request code and editor action 6, and all of them get named constants. I'm leaving case 124 as a literal for now, since the change doesn't touch it. The comment above the switch still describes things in prose and doesn't need edits. A test should feed exceptions with each code and check that the Snackbar or the field error is chosen exactly as before.